The click listeners that throttle quick repeat taps are hard to read and maintain. Their static join-point field, the static setup method, the method that holds the real click body and the method that gates it all have cryptic names with dollar signs and numbered suffixes, so it is unclear which method does the work and which one decides whether it runs. I want these members to have plain, descriptive names in this refuse-join listener and in the other throttled listeners, with click behaviour, the throttle timing and the same-view check left exactly as they are.

Today onClick builds a JoinPoint from the static ajc$tjp_0 and hands it, together with FastClickBlockAspect.aspectOf(), to onClick_aroundBody1$advice. That method reads the current time and compares the gap since the aspect's last click time against its minimum delay, strictly greater-than. If the gap is long enough it calls onClick_aroundBody0, which does the actual work (acting only when getDealResult() is 0), and then stores the time and the view taken from getArgs()[0]. In the other branch, which by the comments covers a click on a different view, it stores the time and view first and then runs the body. ajc$tjp_0 itself is filled in by ajc$preClinit from the static block.

Nothing here is broken. The problem is readability: a reader cannot tell from the names that aroundBody0 is the click body, that aroundBody1$advice is the throttle gate, or that preClinit only sets up the static part. The comments try to make up for this, but the names should carry that meaning themselves. I'll use doOnClick for the body, onClickAdvice for the gate, clickJoinPoint for the field and initClickJoinPoint for the setup method.

I could go further and pull the duplicated gate logic into one shared helper, or move it onto FastClickBlockAspect, since the same block shows up in UpdateClickListener and both OrgDetailActivity listeners. That would change the order of calls and which class owns the state, and the comments describe ordering that matters. The time is saved after the body, so a throwing refusal does not block the next try. I want a change with no behavioural risk, so I'm only renaming: every comparison, call order and argument stays exactly as it is.

The makeSJP call keeps its signature strings unchanged: the "onClick" method name, the declaring class string, "android.view.View", "v", "void" and the 513. These describe the public onClick method, not the private helpers, so they must not follow the rename. Only the field the result is assigned to changes. The field still starts as null and is assigned in the static block through the renamed init method, so it is set before any onClick runs. All the renamed members are private static, so the compiler will catch any call site I miss inside the class. Anything that looks these members up by string name would not be caught, though, and that still needs a search across the project.

For consistency I'll apply the same four renames to UpdateClickListener, OrgDetailActivityShareClickListener and OrgDetailActivityAttentionClickListener, and probably to the other throttled listeners that follow the same pattern. Each class keeps its own private copies, so matching names across classes cause no clash.

A test should pin down the existing behaviour on both sides of the rename. A first click with deal result 0 performs the refusal. A second click on the same view within the minimum delay does nothing, including when the gap equals the delay exactly, because the check is strict. A click on a different view goes through. A click with a non-zero deal result does nothing but still updates the gate, so a quick repeat on that view is blocked. If the body throws on the first branch, no click time is recorded.